The remittance card list screen's unavailable-state area is typed as a CardListView, but it should be the same dialog-button binding that other list screens use for their empty or unavailable state. The type on the list binding is wrong and has to be corrected so the screen can use that shared layout.

The abstract RemittanceCardListBinding exposes unavailableView as a CardListView, and the protected constructor takes one. The binding implementation casts bindings[4] to that type and routes field id 1 through onChangeUnavailableView with a CardListView argument. The layout is meant to include the dialog-button layout at that slot, so the field has to be a DialogButtonBinding, whereas SavingCardSettingBinding2 currently types its included empty state as a ViewUnavailableBinding. I am changing the field type and the constructor parameter rather than adding a second field or wrapping the view. Keeping one field means callers keep using the unavailableView name.

The implementation class has to change along with it: the constructor cast, the onFieldChange cast and the onChangeUnavailableView signature. Its dirty flag 0x2 for field 0 stays as it is. The saving-card binding needs the same retyping of its bindings[4] cast and onChangeEmptyState. Any code that reads unavailableView as a CardListView probably needs a look. A test should inflate the remittance list, confirm unavailableView is a DialogButtonBinding, and check that a change on it still marks the binding dirty.